The longitude format constant in the Coordinate class is misspelled as LONGITUDE_FORAMT. Misspelled identifiers make the code harder to read and search. Alongside similar typo fixes elsewhere in the app, the constant should be spelled correctly, with no change in behaviour.

Coordinate's companion object holds LATITUDE_FORMAT, COORDINATE_FORMAT and a longitude pattern, "%03d°%05.2f’ %s", stored under the misspelled name LONGITUDE_FORAMT. toLocalizedLongitudeString uses it to format degrees, minutes and the E/W direction. The pattern is correct; only the name is wrong. It stands out next to LATITUDE_FORMAT, and anyone searching for "FORMAT" to find the longitude pattern misses it.

The fix is a plain rename to LONGITUDE_FORMAT, updating the one reference in toLocalizedLongitudeString. The constant is private const, so nothing outside this class can depend on the name. That means no callers need updating and there is no reason for a deprecated alias. The format string stays as it is, so output is unchanged. Existing tests of the longitude string, such as 24.75 formatting as 024°45.00’ E, should pass unchanged. A new test is not really needed beyond confirming the class still compiles. The same kind of rename is happening in the Java UI classes, which is unrelated to this file.